When loading the group authorization model or the company class model fails, AuthUtil shows the error but then splits whatever stale or empty data it holds and returns that. Callers should instead get no result, so a failed load is not mistaken for real authorization data.

In the method that fetches the group auth model, the catch block logs the exception and calls ErrorManager.showError. Execution then falls through to splitAuthDBModel(authitemname, groupAuthDBModel), so the split runs on whatever groupAuthDBModel holds at that point. That is probably null or a previous value, and the result is either a secondary failure or misleading permission data. The company class method has the same shape: after its catch it still calls splitCompanyClassDBModel(companyFlag). The simplest fix is to return null from each catch block right after showing the error. I am not inventing a fallback, such as an empty model, that could look like valid data. I will also correct the comment so it matches the new behavior.

Callers now get null whenever the underlying fetch throws. I still need to check whether each caller handles null or dereferences the result directly. A test should force the fetch to throw and confirm that both methods return null and never call the split.